After an album's download finishes during registration and its track files are stored, opening the album still offers the download button, as if nothing had been downloaded. The album page should recognise that the files are on the device and stop offering the download. Otherwise users are invited to fetch again what they already have, which is confusing and wastes data.

In AlbumDetailViewModel, each album row goes through sources.trackMapper.toTrack with a hard-coded false for its downloaded flag. So the album screen always treats every album as not downloaded, whatever files are stored. The album flow's ConfigCollector already decides "downloaded" from the stored files. I'll read the set of downloaded ids from there, through the BackgroundLambda call on sources.fileCopier on Dispatchers.IO, and pass whether each row's id is in that set. That keeps one definition of "downloaded" rather than starting a second check in the view model. The result comes back untyped, so I cast it to Set<*> and check membership by the AlbumEntity id. It is probably worth checking how that lookup behaves when the download directory is empty or missing, since the mapping should then yield false as before.

The download test in AlbumDownloadTest should pin this down end to end. After the files track-2001.mp4 and track-2002.mp4 are stored, it should close the dialog, tap registration_go_to_album, wait for album_track_list, and assert that album_cta1_download is not tappable. The class doc should also say that the album then offers no download.